GameFragment registers a broadcast receiver for the game-data-loaded broadcast when it is created, but it never unregisters it. Each new fragment instance leaves a live receiver on the activity. The receiver should be released when the fragment is destroyed, so it stops leaking and stops firing against dead fragments.

In onCreate, GameFragment creates a LoadDataReceiver in a local variable. It registers it on getActivity() through ContextCompat.registerReceiver, with a filter for "com.word.puzzle.games.HAS_LOADED_GAME_DATA_BROADCAST" and RECEIVER_NOT_EXPORTED. Because the reference is local, nothing can unregister it later. The receiver stays bound to the activity context after the fragment is gone. It keeps the fragment reachable and can still run when the broadcast arrives, probably touching views or state that no longer exist.

The fix is to keep the receiver in a field and unregister it from the same activity in onDestroy. onDestroy pairs with onCreate, where the registration happens, so I use that rather than onStop or onDestroyView. Calling getActivity() there should still return the host, since the fragment is not yet detached. A test should destroy and recreate the fragment and then send the broadcast, checking that only the live instance reacts and that nothing throws during destroy.